The carousel's custom-action repository needs to filter its actions by a ById criteria, but the filter it depends on, type 26 of MultiplexedCallback together with its CacheBase constructor, still lives only in the cases file that is kept out of the build. It also refers to CacheEntry.actionId and ActionById, which do not fit the repository's data. Type 26 should be built again, with the same behaviour: keep, in input order, the custom actions whose id equals the criteria's customActionId. The repository depends on it.

In this cases file, the MultiplexedCallback(CacheBase) constructor sets type 26 and stores the criteria as target. In apply2, case 26 treats the argument as a List, null-checks both criteria and list, and builds a new ArrayList. It keeps each element whose CacheEntry.actionId equals ((ActionById) criteria).customActionId. Because the cast only happens inside the loop, an empty list gives a new empty list without the criteria ever being cast. The built hub keeps only types 1 and 25 and says to move a type back together with its constructor, so that is the rule I follow. Copying the case while leaving the constructor here would keep the two halves apart, and the cases file never compiles.

So the constructor and case 26 go into the hub next to type 25, and both leave this file. Otherwise the same constructor signature would sit in two places, and the header note would be wrong. I update this header to say types 25 and 26 are back. In the hub, the element and criteria types change to what the repository really passes: the CustomAction's param is compared with ById.customActionId. The hub header gets a note recording that renaming. How the repository builds its criteria still needs a look, to confirm that ById is the only criteria that reaches type 26 with a non-empty list.

A test should pin down several things. Matching actions keep their input order. Non-matching ones are dropped. An empty input returns an empty list that is a new instance, not the input. The null-checks fire with the "$criteria" and "actions" names.